The document processing helper depends on collaborators whose names say nothing about what they do. A plain null-aware equality check is borrowed from a colour-formatting utility, the feature-availability query goes through something called a resource helper, and the string-builder factory has a vague name. Other classes are moving to clearly named service accessors, so this class should use them too. Anyone reading or maintaining this code should be able to tell from the call sites what is being checked. Behaviour must not change: the same error logging, the same early returns and the same security options.

Today DocumentProcessingHelper does three things through oddly named helpers. The processor delegate's error callback builds its log message with StringConcatUtils.newBuilder, but only while the emitter is not cancelled. The security-options builder compares the document's password with the requested one using ColorFormatter.areEqual, which is clearly a generic null-aware equality and has nothing to do with colours. If the password, the major and minor PDF version and the permissions all match, it returns null. Otherwise it asks ServiceLocator.getResourceHelper().hasDocumentEditorFeature() whether it may build a NativeDocumentSecurityOptions. None of these names matches what the call does, and that is the whole problem.

The surrounding code is being moved onto better-named entry points at the same time. Feature queries go through ServiceLocator.getFeatureLicenseChecker(), with methods such as hasAnnotationEditing and hasAcroForms. The string-builder factory becomes StringConcatUtils.createStringBuilder. So I point this class at getFeatureLicenseChecker().hasDocumentEditing() and createStringBuilder as well. For the password comparison I could use java.util.Objects.equals. Instead I take kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison and is already on the classpath. That leaves the semantics exactly as they are now. It also lets me drop the ColorFormatter import from this file entirely, and I replace that import rather than adding one beside it.

The edge cases all come from the semantics I must keep. A null password on both sides still has to count as equal, so an unprotected document with unchanged settings still returns null. A null on only one side must still count as a change. The gated branch and the path taken when the feature query is false stay as they are, with the same arguments passed to NativeDocumentSecurityOptions, including the password passed twice and the key length taken from the target PDF version. The log tag "PSPDFKit.Processor" and the message format "Error while processing document [type] message" must not change.

Outside this file, every other caller of the old accessors has to move at the same pace, or something will be left calling a method that no longer exists. The other files probably already do this, but a search of the project is still needed. Tests should cover several cases. Matching password, version and permissions give null, with null passwords on both sides included. A differing password, version or permissions reaches the feature-gated branch. A cancelled emitter receives no error. The logged message text stays word for word the same.